The float panel's tabs cannot be targeted by name. A page can send a red-dot count or a redirect that names a menu such as "service" or "personal". When the panel is built from the SDK's built-in default tab list, no tab has that key, so these requests find nothing. Tab badges never appear, and a redirect to the service tab does not land on it. This fails whenever the server sends no tab list of its own. Every built-in tab, in both the normal layout and the red-packet channel layout, should carry a stable menu name that red dots and redirects can match.

getDefaultDialogData returns the JSON tab list the panel falls back to. There are two versions. The plain one has a 客服 tab (res "help", customer page) and a 个人 tab (res "message", personal index page). The red-packet one has three tabs, 红包, 客服 and 个人, and is used when JZInfo reports inited and the version segment taken by Utils.getStrIndex(sdkver, ".", 2) is "8". Each entry carries idx, title, res, url and params, but nothing that names the tab's role.

Badges and redirects are addressed by menu name. showRedDot and reduceRedDot send {"menu":"service",...}. The redirect carries tap_name "service". Server-provided tab lists probably already include a "menu" field, but the built-in defaults do not, so nothing can match against them. The fix is to give each default entry a menu value: "service" for the 客服 tab, "personal" for the 个人 tab, and "hongbao" for the 红包 tab.

I could match on title or res instead, since that data already exists. That would be a poor choice. Titles are localized display text. The res "help" does not line up with the bridge's "service" vocabulary, and "message" does not line up with "personal". Matching on either would push a translation table into the lookup code. A separate menu key keeps display and addressing apart and matches the shape the server uses.

There is one odd case. In the channel list, the 客服 tab points at the hongbao/personal URL. I am leaving URLs alone and tagging it "service" because the role follows the title. The version check and its pairing with startFloatingView's icon choice stay as they are. Tab order also stays the same. The panel probably reverses the list when building tabs, so index-based lookups in tests should be read with that in mind. Code that reads "menu" from entries needs a look to confirm it copes when the key is absent. Server lists that omit it should still load.

Tests should check several things. Opening the panel with the default list must show a personal badge from reddot.menus. showRedDot must set the service badge count, reduceRedDot must lower it, and the badge must hide when the count reaches zero. The icon dot must turn invisible once no badge remains. A redirect with tap_name "service" must open the customer page, and clicking the other tab must load the index page. A channel build (sdkver x.x.8) must get the red-packet icon and pass the user and channel parameters correctly to each tab.